Saving a push token does not reliably store it in the database before the announcement service registration. The database write can end up never running. The token should always be written for the signed-in user first, and registration should happen only after that write succeeds.

Right now savePushToken wraps the user id from authHelper, null-checks it, and calls defaultDatabaseHelper.savePushToken inside doOnSuccess before flatMapping into announcementApi.registerToken. The helper's savePushToken returns something that has to be subscribed; the new version feeds it to flatMapCompletable. Called in a side-effect callback, its result is built and dropped, so the write probably never runs and its errors are lost. The doc comment claims the write is issued first, and that is not true. I also switch the user id lookup to authHelper.getUserId(), matching the other call sites.

The fix is to flatMapCompletable into the database write and chain registration with andThen. That puts the two in order and lets a write failure stop the chain before registration. andThen takes registerToken eagerly, which is fine only if the Retrofit Completable stays lazy until subscribed; that needs a check. A failed registration still leaves the write in place. SplashApiImpl and MessagingApiImpl use the same pattern and get the same treatment. Tests should pin down three cases: the write is subscribed before registration, a write error means no registration call, and a null user id fails before either step.